When the phone is rotated, the AI draw entrance screen is rebuilt around the fragment it kept, and the inspiration gallery does not reliably come back with its category tabs (动漫, 风景, 插画, 中国风). Users should see the same gallery after a rotation. A test should guard this.

Today the draw tests in DrawJobsTest only open AIDrawEntranceActivity fresh or reach the draw tab through HomeActivity. Nothing covers the configuration-change path, where the activity is destroyed and recreated and a retained fragment is reattached to the new instance. That path probably depends on shared state the application sets up at start. A rebuilt screen checks for that config, and a bare Robolectric activity never registers it, so I call XzeApplication.getInstance2().initConfig() first, as the app's start would.

I build the activity with setup().recreate() so the rebuild really happens, then run settle() to let pending work finish. The assertion pins the exact tab labels and their order in magic_indicator, read with the existing texts helper. An empty indicator, or labels that are duplicated or out of order after recreation, would fail the test. Only this test file needs to change.